The adapter class behind the room-creation icon grid is named ImageListAdapter2. That name says nothing about what the class shows, and it makes the code hard to follow. Rename it for its role, the room icons, with no change in behaviour.

In PicListHandler, when the icon list message arrives, the handler stores the list on CreateRoomActivity. If that list is non-null and not empty, it builds a new ImageListAdapter2 from the activity, the list and the grid handler, sets it on the grid view, and lays the icons out in one horizontal row. The trailing "2" suggests a sibling class and tells a reader nothing. A rename to RoomIconAdapter fits better than a general cleanup, because DeviceListAdapter2 is being renamed to GatewayListAdapter in the same pass, and both renames follow the same convention.

The rename has to reach every reference, or the build breaks. That covers the import, the field, setAdapter and getAdapter in CreateRoomActivity, the field and constructor in DownloadHandler, and ImageViewHolder. The class file itself probably needs its name changed too. The setAdapter parameter can keep its old name. The null and empty check is left as it is. No new test is needed beyond a successful compile and the icon grid still filling as before.